The conversation screen's state model is too thin. The screen view has to assemble the header, message log and banners from loose pieces and ad hoc helpers. The connection status is untyped, so the connection banner cannot switch on it cleanly. The state also has no place for several things the screen shows: the header's option menu entries, the queued conversation's wait time, the postback error text, the message log title, whether camera and gallery attachments are supported, and whether the composer is hidden. These should live in the UI state so the screen's parts can be mapped from one object.

Today ChatUiState carries connectionStatus as Any?, so anything reading it has to cast or guess. It has no slots for the header menu, the wait-time type, the postback error text, the log title, camera and gallery support, or hiding the composer. The screen view works around this. It builds the header state itself, wires message-log callbacks one by one, and keeps its own rendering holder. Mapping each part of the screen from a single state, through a mapper the view calls, needs all of that data in ChatUiState first.

I am typing connectionStatus as app.bridge.ConnectionStatus? so the banner's switch over DISCONNECTED, CONNECTED_REALTIME and CONNECTING_REALTIME works directly. The static copy helper in the companion also has to cast to that type when it is not keeping the existing value. I am adding the new fields with defaults so every existing call site still compiles: an empty OptionMenuItems, NoWaitTime.INSTANCE, an empty postbackErrorText, a null messageLogTitle, and false for the three booleans. I am also adding loadingState and showPermissionBottomSheet as derived aliases of status and showDeniedPermission, the same way messagingTheme and composerBlocked already alias other fields. This lets the mapper read the names it expects without duplicating state. I considered keeping the menu and wait time only in the view. That would leave two sources of truth, though, and the view already copies its last wait time back into the state on each render.

Beyond this file, the view now holds a ConversationScreenState instead of its old rendering type. MessageLogState needs a wider constructor, and OptionMenuItems becomes its own list type. The copy helper's keep() positions for the new fields still need checking against callers. A test should pin down three things: a default ChatUiState has NoWaitTime and empty menu items, the copy helper keeps connectionStatus when keep(7) holds, and loadingState tracks status.